Several RPC interfaces, this doctor interface among them, give the HTTP verb in `@RpcApi` as bare numbers such as `method = 512` or `method = 768`. A reader cannot tell which verb a call uses without knowing the number-to-verb mapping. Some files even carry comments that explain the arithmetic, such as `1 << 9` being 512.

The wanted outcome is that every call names its verb (PUT, POST, DELETE) in readable form. Each request must still go out exactly as before, with the same verb value, paths and parameters. This makes the interfaces easier to review and harder to get wrong when calls are added or edited.

Today `@RpcApi` takes `method` as an int. In this interface, `updateDoctorServiceInfo`, `doPutDoctorAsthmaServiceInfo` and `doApprove` pass 512. `doDoctorFriendscircleeCreate` passes 768. The other methods leave `method` unset and keep whatever the default is. Going by method names like `doPut…` and `…create`, and by the sibling interfaces, 512 means PUT, 768 means POST and 1024 means DELETE. Nothing in the source says so, though. That is why PefApi needs comments working out `1 << 9` and `1 << 10`.

I will replace each literal with the named constant from `thunder.network.impl.MethodType`: `MethodType.PUT` for 512 and `MethodType.POST` for 768. I will import it here and in each other interface that uses raw values. An annotation attribute must be a compile-time constant, so these are probably static final ints.

I keep the attribute an int rather than turning it into an enum. The header comment says `DoctorApi_Rpc` repeats paths and parameter names as literals. UserService says f is copied into `RequestInfo.methodType`. Changing the attribute's type would probably ripple into the annotation processor and every generated `_Rpc` class. Swapping the literal for a constant of equal value leaves that code alone.

This only holds if `MethodType.PUT` is exactly 512, `POST` exactly 768 and `DELETE` exactly 1024, so I still need to confirm those definitions before relying on them. If they match, the generated classes should need no edit. I will still check one, such as `DoctorApi_Rpc`, to make sure the emitted methodType values are unchanged.

Calls without an explicit `method` stay as they are. Some comments quote the numbers, for example in PefApi, AddressApi and UserService. Those comments still describe the generated values correctly, but they read oddly next to named constants and may want rewording.

A test should pin down the mapping itself: `MethodType.PUT == 512`, `POST == 768` and `DELETE == 1024`. It should also check, by reflection or against the generated `_Rpc` output, that each annotated method such as `updateDoctorServiceInfo` and `doDoctorFriendscircleeCreate` still reports the same method value as before.